Local variables across the friend-finding, profile, chat and conversation code carry a redundant "local" prefix, for example localUser, localIntent and localList. This makes the listeners and callbacks harder to read. Rename them to plain descriptive names without changing any behaviour.

In FindByNickItemClickListener.onItemClick, the clicked row is cast to Contact and held in localUser. Its id goes into the "userId" extra, with "showPop" set to true, to open UserProfileActivity. The item comes from adapter index position - 1. The same "local" prefix shows up in other listeners and callbacks: localIntent, localList, localIterator, localConversation and localSQLiteDatabase. It adds nothing the type does not already say. I'm renaming localUser to user here and applying the same pattern elsewhere, for example intent, list, iterator, conversation and db.

This is a rename only. The position - 1 offset, the use of user.id rather than userId, the extras and the target activity all stay exactly as they are. I'm not touching the odd literal flag 67108864 in OpenUserProfileListener or any other logic, because this pass should stay purely cosmetic. Each new name must not clash with a field or another local in the same scope. Behaviour does not change, so existing tests should pass as before. At most, a test could check that clicking list position 1 opens the profile for adapter item 0, with showPop set to true.